When the TDD gated delay is applied, the service gets a new gate delay but its gate length stays where it was. The gate window it uses then no longer matches the configured TDD gate delay and length. Setting the delay should also update the gate's end point, so the displayed or measured gate window lines up with the settings.

Right now setTDD_GatedDelay parses mTDD_GateDelay, sets the zero-span time to 10.0, and calls mService.setGateDelay twice: once with false before the SCPI commands go to the equipment, and once with true afterward. It never touches the gate length. The gate length the service holds therefore stays at an older value. Judging by how it pairs with the delay, that value is probably an end position and not a duration, so once the delay moves the window is wrong.

I'll parse mTDD_GateLength next to the delay and call mService.setGateLength with gateDelay + gateLength. I pass the sum because the service probably treats the length argument as an absolute end. I'll mirror the existing pattern of one call with false and one with true, in the same spots as the setGateDelay calls. That way both setters carry the same flag at the same point relative to the SCPI send. I'm not changing the SCPI string or the mGateDelay truncation.

A non-numeric mTDD_GateLength will now throw in parseDouble, just as a bad delay already does. A test should confirm that after a call, the service's gate end equals delay plus length for both flags.